On the later level screens, typing a code that belongs to a different level is still accepted. It saves progress and opens a door the player has not solved. The player should only get through with the code of the level on screen. Leaving a level screen also leaves its auto-scroll timer running in the background. When ads are turned off, pressing the reward key can crash because no ad was ever requested. It should show the usual "Advertise is loading please visit After some time" message and leave points alone. All three should be covered by tests.

Game_activity tests every level's code on each key press, whatever level is on screen, and the first match wins. On scr26, a four-digit code meant for another level therefore saves progress and moves on. I am making each branch also require that the tag in FlagStorage matches the level. I prefer that to changing the order of the checks, because order cannot stop a foreign code from matching. The auto-scroll is a java.util.Timer scheduled every 30 ms, and nothing cancels it. I am cancelling it in a new onDestroy. I chose destroy rather than pause so the scroll is not cut off on a short interruption. The reward-key handler calls interstitialAd.a() directly. With ads disabled the ad object is probably never created, so I am adding a null check and letting the existing toast path handle it.

In this test class, setup already clears the ad IDs. It now also has to switch ads back on before each test, because one test turns them off and static AdConfig state would otherwise leak into later tests. MainActivityTest does the same.

The first new test starts scr26 and enters 1669, a code that should belong to another level. After idling 1200 ms it checks three things: the highest saved level is still 0, screen1 is still shown, and the flag is still scr26. The timer test snapshots the live threads before building the activity with an ActivityController and the "screens" extra. It then finds the new thread whose name starts with "Timer-", asserts that it exists, and runs pause, stop and destroy. Finally it joins for up to 2000 ms and asserts the thread is dead. This relies on Timer's default thread naming and on no other new timer appearing in between. I am adding the needed imports for ActivityController and Set.

I am extending the rewarded-ad test rather than adding a separate one. With ads off, it clicks ansdid then adkey and expects the loading toast and points still at "30". It then turns ads on, sets rewardAdId to "reward", starts scr26 again and expects "35". That pins down two things: nothing is credited when no ad exists, and the normal reward path still works.